The calendar screen sets its web view background with a raw hex literal, 0x00000000, which hides the intent: a fully transparent background so the background image shows behind the web content. The colour should be expressed by a readable name, consistent with how the other screens are being tidied.

Right now CalendarFragment calls webView.setBackgroundColor(0x00000000) and then switches the web view to software layer rendering. The comment next to it explains that the transparent background and software rendering work together so the background image stays visible. The literal is correct, but a reader has to decode the hex to see that it means transparent. Android already provides Color.TRANSPARENT with the same value, so I use that and add the android.graphics.Color import. Behaviour doesn't change, because the integer is identical.

I'm making the same replacement in HomeFragment for its web view and navigation bar, and PDFActivity's white mask colour becomes Color.WHITE. I'm leaving the software layer call and its comment alone. A test wouldn't add much beyond checking that the calendar background image still shows through the web view.